The sign-in tests cover email and password logins and the validation errors, but nothing covers the fingerprint path. A user who signs in, agrees to save credentials when the app asks, and later logs out should be able to sign in again with only a fingerprint. That flow touches real system services, a permission, a dialog and a stored password, so it can break without anyone noticing. I want an end-to-end test that walks through both halves. It should confirm that the re-login sends the saved password to the normal login endpoint and lands on the main screen.

Right now the account test class drives the sign-in screen through helpers like launch, openSignIn, type, click, follow, calls and backend(). It checks outcomes such as the blank-password alert and whether "login_v2/normal_login" was hit. None of it exercises the fingerprint offer after a successful login or the fingerprint prompt on a later visit. Those screens only appear when the device reports fingerprint support, so under Robolectric's defaults they never show up and the feature goes untested.

The need is to make the emulated device look fingerprint-capable. I set the system feature FEATURE_FINGERPRINT on the shadow package manager. I extract ShadowFingerprintManager from the application's FingerprintManager, mark the hardware detected and register one default fingerprint. I also grant USE_FINGERPRINT on the application shadow. I'm doing all of this before launch so the activity sees a capable device from the start. Keeping the shadow handle around matters, because the second half calls authenticationSucceeds on it to simulate the finger.

The app shows its fingerprint dialogs as framework DialogFragments from android.app, not support fragments. So the lookup goes through activity.getFragmentManager() rather than the support manager used elsewhere. They appear to use the tag "myFragment", which I'll need to confirm in the app code. I'll write a small helper that waits for a fragment with that tag. It has to check that the fragment is an instance of the expected class, since both the question dialog and the authentication dialog probably share the tag, and that its view is non-null. Then it returns the view. Checking the type guards against picking up a stale question dialog when I'm expecting the prompt. The wait uses the existing waitFor with a 5000 ms bound, and the assertion message names the class so a failure is readable. An alternative is to reach into the fragment objects and call their listeners directly, but clicking the real btn_yes view tests more of the wiring.

The first half of the test signs in with an email and "secret1". It answers yes on FingerPrintAuthenticationQuestionDialog, then checks that follow lands on MainActivity and that AppPreferences reports the credentials as saved (the method is spelled isCredentailsSaved in the app). Then I call AppPreferences.logout. I record the current call count and relaunch.

On the second visit the prompt is apparently triggered by touching the email field, so I dispatch an ACTION_DOWN MotionEvent to et_sign_in_email rather than clicking. The prompt's tv_fingerprint_status should read the fingerprint_message string before authentication. That shows the dialog is in its waiting state, not an error state left over from setup.

After authenticationSucceeds, the test should pin down that the next activity is MainActivity, with the class name as the failure message. It should check that exactly one more normal_login call went out, and that the last request's "data[User][password]" field is "secret1". That last check proves the stored password, not something else, is what gets sent. The new imports (Manifest, Application, DialogFragment, PackageManager, FingerprintManager, MotionEvent, Shadow, ShadowFingerprintManager) are the only other additions needed in this file.